The image loading helper does not build against the Glide library the app depends on. Its request setup calls methods and a cache constant that have short, unclear names (DiskCacheStrategy.a, .k(), .V(), .w0()), which are not part of Glide's public API. The gallery and detail screens rely on this helper, so every image load path is blocked. The wanted outcome is the same behaviour each loader was meant to have: full disk caching, a placeholder while loading, an error image where one is intended, and the listener that toggles progress views. All of it should be written against Glide's documented API.

Each loader in this class does the same thing. It builds a RequestOptions, then calls com.bumptech.glide.Glide.with(activity).load(...).apply(options) and attaches a RequestListener<Drawable> whose callbacks return false, so Glide still updates the ImageView itself. The problem is the chain on the options and the request builder. DiskCacheStrategy.a, .k(...), .V(...) and .w0(...) are not names that Glide exposes, so none of these call sites resolve. The other file I am touching has the same issue in its imports, such as engine.DiskCacheStrategy and request.RequestOptions, and those are moving to the real com.bumptech.glide packages. This class needs the matching member names.

The mapping follows from how the calls are used. .w0 takes the anonymous RequestListener right after apply, so it has to be listener(). .k is applied to every options object and always comes first with a drawable resource, so it is placeholder(). .V only appears when a second drawable is given, always the same one, so it is error(). For the cache constant I am using DiskCacheStrategy.ALL. These loaders repeatedly fetch the same remote images at override-reduced sizes, and one loader uses Target.SIZE_ORIGINAL. ALL caches both the source data and the decoded resource, which suits both cases.

I considered keeping the short names and adding a thin wrapper or extension layer that forwards to Glide. I rejected that because it keeps an opaque vocabulary in the codebase for no gain. Anyone reading the loaders should see the documented Glide calls, and the other file is already moving to the real package names. Using the public API directly is the smaller and clearer fix.

There are some edge cases I need to keep intact. Not every loader sets an error drawable. The second loader and the SIZE_ORIGINAL loader only set a placeholder, and I leave them that way rather than adding error() everywhere. One loader takes a placeholderRes argument and uses it for both placeholder and error, and that stays parameterised. The last loader's listener hides both toggle views on failure and shows them on success, and either may be null. Only the builder method name around it changes, so the null handling must not be touched. Every listener still returns false, so Glide keeps setting the image and error drawables itself.

Outside this file, the imports here probably need the same treatment as in the other file: DiskCacheStrategy and GlideException from com.bumptech.glide.load.engine, RequestListener and RequestOptions from com.bumptech.glide.request, Target from com.bumptech.glide.request.target, and DataSource from com.bumptech.glide.load. I still need to search the project for other uses of these short member names or short package paths. That includes anything else built on RequestOptions or RequestBuilder, so that nothing is left half-converted.

The first check is that the module compiles against the declared Glide dependency. Beyond that, a test should load a valid URL into an ImageView and confirm that onResourceReady fires and the progress view is hidden. It should also load an unreachable URL and confirm that onLoadFailed fires and the error drawable appears where error() is set. For the loaders without error(), the view should keep only the placeholder. For the toggle-view loader, the test should pass null views and confirm that nothing throws.